Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 26, 30 and 9. A reader has to remember which release each number means, and it is easy to mistype one. This fragment's storage-path checks are among them. I want every such check to read as a named Android release instead, with exactly the same thresholds and comparison operators, so which devices take which branch does not change.

In this fragment, _strMainPath starts at the external storage root and switches to getExternalFilesDir("") when SDK_INT is greater than 24. The PDF target folder uses that same greater-than-24 test. The camera capture folder and the "/mpolice" file use greater than 29. Each literal maps one-to-one onto a Build.VERSION_CODES constant: 24 is N, 29 is Q. So I can write "> Build.VERSION_CODES.N" and "> Build.VERSION_CODES.Q" without moving any boundary. The same applies elsewhere: 9 is GINGERBREAD, 26 is O, and 30 is R.

The trap is the operators. The code mixes >, >=, <, and <=. A strict "> 29" means API 30 and up. It would be tempting to rewrite it as ">= R" because that reads more naturally. I keep each operator exactly as it is and only swap the number for its constant. That way the result is provably identical, and one review rule covers every site. This fragment switches paths at 24 in two places and at 29 in two others. Whether those differing thresholds are right is a separate question that still needs a look. Folding a behaviour change into a readability pass would hide it, so I leave the values alone here.

The same replacement goes into every file that has raw SDK literals, including the ones I haven't reviewed yet, so the codebase ends up consistent. The existing comments that mention "API 24" or "API 29" stay accurate. A test should pin the branch boundaries. With a Robolectric-style SDK override, run the fragment at 24 and 25 and expect the storage root, then the app-specific directory. Then check the capture and "/mpolice" paths at 29 and 30 the same way.